The user service no longer builds against the reworked SDK pieces around it. The settings object, the toast helper, the action launcher and the ad config flag it relies on have all changed shape or moved. The service interface also now expects implementations to accept a mini-program launcher. The service needs to work with the current APIs while keeping its behaviour: the splash follow-up after a successful user-info fetch, the primary-versus-fallback code choice, and the "no ad info" guard in launchAction. Until then the SDK cannot compile or ship.

Today, after a successful user-info request, the service hands the built info to the listener. It then checks the settings object in three steps: it returns early if getSplash() is true, returns early if shouldShowDialog(true) is true, and otherwise calls showDialog(). The code getter returns CodeConstants.PRIMARY_CODE when adSdkConfig is present and isEnabled(), and the fallback code otherwise. launchAction shows a toast through the util7 ToastUtils2 with the activity when AdSdkManager has no ad info; otherwise it calls AppActions.perform. None of these match the settings, config and helper types the rest of the SDK now uses.

I keep the same control flow and only retarget the calls. The settings checks become isTodayShown() and shouldRemind(true), and the final step becomes scheduleSplashCheck(). That lines up with how the ad factory now gates ads on those same two methods. The config check becomes isDebug(), so the primary code is now picked on the config's debug flag. That is a real change in which code comes back, so I want a test on it. The toast moves to the ToastUtils2 under app.settings and its showShortToast, which takes only the message. The encoded message bytes stay as they are. The action launch goes through AdSdk.getLoader().launch(activity, action), which lets me drop the AppActions import.

The interface now declares a method for the mini-program launcher. For now I only store the launcher in a field. Whatever reads that field, or whether the stored launcher is ever used, still needs a look elsewhere, and it may be null until someone registers one. Tests should cover three things. After a user-info success, scheduleSplashCheck runs exactly once, and only when both isTodayShown and shouldRemind(true) are false. The code getter returns the primary code only when the config is present and in debug. launchAction with no ad info shows a toast and never reaches the loader.